The face photo screen needs to send the captured picture to the server as a form POST of name-value pairs and read the text the server answers with. HttpUtils today only reports whether the device is connected, so the upload has nothing to post through.

Right now HttpUtils holds a single check. It asks the ConnectivityManager for the active NetworkInfo and reports whether it is connected. The upload code probably builds its fields as a List of org.apache.http NameValuePair, for example the Base64 image under "imageData". So I want a blocking post(url, pairs) that returns the response body as a string. It should return null when the status is an error and throw IOException on transport failure. I will not write a second HTTP stack here. ApiClient.post already takes a Map of params, so I copy the pairs into it and delegate. The map is a LinkedHashMap so the field order stays as the caller gave it.

One edge case: if two pairs share a name, the later value replaces the earlier one. That is fine for these fields. The callers run it in an AsyncTask's doInBackground, since the call blocks. The class comment should describe both jobs. A test should pin down that the posted body contains "imageData=". It should also check that an error status produces the error path rather than a parse attempt.